The question fragment models now use the schema's field names unchanged, so the nested category type on `QuestionTeaserFragment` is `Article_categories`, not `ArticleCategories`. The adapter that reads and writes that `{ range }` object still refers to the old name, so the feed module no longer compiles. It needs to work with the renamed model, along with the other question adapters. The JSON it reads and writes must stay exactly the same, so existing responses keep parsing and serialized output keeps matching.

Today `RangeHolderAdapter` is an `Adapter<QuestionTeaserFragment.ArticleCategories>`. `fromJson` loops over `RESPONSE_NAMES`, and `range` is the only key it reads. It calls `missingField(reader, "range")` if the value never arrives, then builds `ArticleCategories(range)`. `toJson` hands off to `writeRangeHolder`, which always writes the `range` name.

The problem is only the type name. The models now mirror the GraphQL names as-is, giving `Article_categories` on both `QuestionTeaserFragment` and `QuestionAuthorFragment` and snake_case properties like `stat_target` and `created_time`. Every adapter has to follow that.

I could add a typealias `ArticleCategories` so this file stays as it is. That would leave two names for one type, though, while `ArticleAdapter2`, `ArticleStatAdapter` and `QueryRangeAdapter` are all moving to the schema-style names anyway. So I rename the type argument, the `fromJson` return type, the constructor call, and the `value` parameters of `toJson` and `writeRangeHolder`, and fix the KDoc link. I also import `DataListAdapter3` from `app.graphql.adapter`, which other code in this file probably needs after the model regeneration. That is worth a check so it doesn't end up as an unused import.

Nothing on the wire should change. The keys `range` and `article_categories` and the `missingField` messages stay the same, and `ArticleAdapter2` still reads index 9 through `RangeHolderAdapter.obj()`. The remaining usages across the project still need a search, including `Location2` becoming `Location`.

A test should pin three things:
- An `article_categories` object with `range` round-trips through `fromJson` and `toJson` unchanged.
- A missing `range` still fails with the `range` field name.
- A full `QuestionTeaserFragment` response parses into the renamed properties.